The static order stack holds strong references to every activity added to it until clearStack runs. An activity that finishes on its own stays reachable and cannot be garbage collected. Finished activities should no longer be kept alive, and clearStack should still finish whatever remains.

Right now orderStack is a static List<Activity>. add2Stack appends the activity itself, and nothing removes an entry until clearStack. Because the list is static, any activity the user leaves by the normal route stays pinned in memory, along with its views, until clearStack runs. I want a finished activity to be collectable. I don't want to depend on every caller remembering to remove its entry in onDestroy, since nothing here does that today.

Wrapping each entry in a WeakReference does this with the least change. clearStack then takes ref.get() and can get null for an activity that has already been collected. The existing StringUtil.isNul check probably covers that null case, but it still needs a look. Entries whose referent is gone are not pruned from the list, so small wrapper objects pile up until clearStack. That seems acceptable for now. The ConcurrentModificationException caveat still applies to the loop. A test should add an activity, let it be collected, and then check that clearStack skips it without crashing while still finishing the live ones.